The dialog code carries leftover clutter. WidgetDialog fetches a Context it never uses, and its shared composable lambdas have meaningless names like lambda1 and lambda2. This makes the dialogs harder to read and maintain. The cleanup should leave the dialog's behaviour and appearance unchanged.

WidgetDialog reads LocalContext.current into a local `context` that nothing in the function uses, so the local and its Context and LocalContext imports can go. The OK button text comes from a shared singleton lambda, WidgetDialogSingletons.lambda1. That name says nothing about what it renders. Its sibling lambda2 wraps a whole WidgetDialog.

I'm renaming both so call sites read clearly. A fresh descriptive name makes the compiler flag every stale reference, which is better than only adding a comment. The rename has to reach every reader of the old names. Here that is the button row in WidgetDialog. Other files probably read the renamed property too, and they still need a look. Nothing functional changes: the lambda still renders the dialog_ok string in onSurface colour. A build is the main check, plus a quick glance that the OK button still shows its label.